The Wi-Fi reconnect screen mishandles its Wi-Fi state broadcast receiver. It registers the receiver when it is set up and again on every resume, but only unregisters it once, on destroy. So it keeps listening, and updating views, while the screen is paused or in the background. Registration should follow the screen being visible, and teardown must not fail. Separately, the signal-strength indicator never shows the strongest of its five icons, so a full-strength connection looks weaker than it is.

Right now the fragment calls registerReceiver for mWiFiStateChangedReceiver in its setup code, where it also fetches mWiFiAdmin from LinkMainActivity. It calls it again unconditionally in onResume. The only unregisterReceiver call is in onDestroy, through mActivity. That means the first resume registers on top of the setup registration, and every pause and resume cycle does the same again. Nothing stops the receiver while the fragment is paused, so broadcasts keep arriving and touching views like mWifiLinkStatusIv and mSSIDNameTv while they are off screen.

I want the registration state tracked explicitly with a boolean field. Setup marks it registered. onResume registers only when it is not already registered, and a new onPause unregisters when it is. onDestroy keeps its unregister but guards it with the same flag. Without that guard, a fragment that has already paused would call unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. I could drop the registration from setup and rely only on onResume, but keeping it plus the flag changes less about when the first broadcasts can arrive. With the flag, the first onResume skips registering again. One thing I still need to look at is that registration uses getActivity() while unregistration uses mActivity. I'm assuming both refer to the same activity, but where mActivity is assigned should be checked.

The signal level has a separate cause. The comment on mWifiLevelRes says it is indexed by calculateSignalLevel with at most five levels. The broadcast handler passes 4, which yields indices 0..3, so the last icon can never be picked. Passing 5 gives 0..4, which uses every entry without going out of bounds. That only holds if the array really has five entries, which the comment implies.

A test should run the fragment through create, resume, pause, resume, pause and destroy, and check that no exception is thrown. It should also check that no broadcast is handled while paused, and that the receiver is registered at most once at any time. For the signal, a strong RSSI should select the last drawable in mWifiLevelRes, and the weakest should select index 0.